The appointment scheduler fragment no longer builds against the classes it uses. The week view, the appointment info, the scheduler handler and the conversation fragment have all moved to new member names, and the handler now registers its logger in a different global listener list. Because of this, the fragment cannot set up the week pager or close the scheduler. Bring the fragment back in line so it builds and behaves as before. Closing the scheduler must still tell the conversation screen to hide it, and must still unregister the handler's logger from the same list the handler added it to, so the handler does not stay reachable after close.

The fragment sets up the week view by hand in three steps. First it gives the view the appointment info and the view model. Then it inflates the days container, finds the weekDaysViewPager, and mirrors the pager with setRotationY(180) when a flag is set. After that it attaches a WeekPagerAdapter and a WeekPageChangeListener. All of this goes through fields named lpAppointmentInfo, d, weekDaysViewPager and e. In closeScheduler it reads the handler from appointmentInfo.evreVoOperations, calls onSchedulerClosed on the callback cast to ConversationFragment, and removes an AppointmentSchedulerLog from Logger.loggers.

None of those names match the surrounding code any more. EvreVoHandler now adds its listener to app.logging.Logger.listeners. That listener is of type chat.appointment.Logger, which now implements LogListener. ConversationFragment.showEvreVo now takes appointment.scheduler.AppointmentInfo. The week view fields have probably become presenter, weekAdapter, viewPager and isRightToLeft, and the handler accessor on AppointmentInfo has probably become schedulerOperations. I still need to check each of these against their classes. On the conversation side, the hide method I would call is hideEvreVo. The AppointmentSchedulerLog import is left with no users, so it goes.

The cleanest fix is to rename each reference in place. Each old name has a direct counterpart, and the order of setup stays the same: assign the info only when appointmentInitInfo is non-null, assign the view model, inflate, find the pager, rotate when the RTL flag is set, then set the adapter and the page listener. I could instead move this wiring into the week view itself, since the fragment is clearly doing the view's setup work. But that is a wider change than getting things to build and match, so I will leave it. Two Logger classes are in play in closeScheduler, so I will spell out both: chat.appointment.Logger for the local variable and app.logging.Logger for the static list. A bare import would clash.

The most important part is unregistering the listener. The handler's own comment says nothing there ever removes the listener, so this close path is what keeps the handler from staying reachable. The remove call has to target app.logging.Logger.listeners, the exact list the constructor adds to. It has to remove the same handler.listener instance. If it targeted an old or different list, the handler would be kept alive without any error. The callback null check stays, and so does the else branch that falls back to the activity when appointmentInitInfo is null.

A test should open the scheduler and then call closeScheduler. It should check that the handler's listener is no longer in app.logging.Logger.listeners and that hideEvreVo was called on the conversation fragment. A second test should cover the case where the callback is null: the listener should still be removed and nothing should throw. For setup, tests should check that the week view ends up with the given info and view model and with an adapter on its pager, and that the pager is rotated only when the right-to-left flag is set.